Long-pressing a row in the promotion summary list to open promotion details uses the wrong data. It reads a list whose positions probably no longer match the adapter's rows, and reads old quota and type fields. The long-press should open details for the promotion the user actually pressed, with its correct quota code, allow-quota value and promotion type.

In case 4 of the long-click handler, the code takes the pressed position and indexes into the static PromotionCalculator2.summaryList, casting the entry to DocumentState. It then pulls serial, quoteCode, allowQuota and PromoTypeCode from that entry and passes them to the details screen. The comment already warns that the static list must line up with the adapter's positions. The adapter is probably now backed by headerPromos, so summaryList indexing can select the wrong promotion. The promotion data now lives in promotionQuotaCode and promotionTypeCode, so the old field names are stale as well.

I will index PromotionCalculator2.headerPromos instead and read promotionQuotaCode and promotionTypeCode. I need DocumentState to carry a public int allowQuota, so I am adding that field next to promotionQuotaCode. I am keeping the static-list read rather than asking the adapter for its item, because the host fragment and the try/catch that logs a launch failure without rethrowing stay the same. I still need to check that headerPromos is filled in the same order the adapter renders it. A test should pin down that long-pressing row N passes headerPromos[N]'s serial, quota code, allowQuota and type code to the details screen.